The settings code does not build against the custom preference classes. Call sites across the settings screens disagree on how to set the same value. Some use setter calls such as `setHasChildren(true)`, `setActionButtonType(0)` or `setDividerAllowedAbove(false)`. Others use property forms such as `hasChildren = true`, `onClickListener`, `iconTintColor`, `view` or `dividerAllowedAbove`. The classes support only one of each. `CustomPreference` and its sibling preference classes should accept both forms, and each form should behave the same, so that existing screens compile and work without rewriting every caller.

Today `CustomPreference` declares plain Kotlin properties: `hasChildren`, `textIconResId`, `showProBadgeInline`, `showTextIconForIcon`, `actionButtonType`, `customData`, `isDividerAllowedAbove` and `isDividerAllowedBelow`. From Kotlin these can only be assigned, never called as `setX(...)`. Some screens probably call them that way, so they fail to compile. Other screens go the other way. They read or assign names that exist only as functions or backing fields, such as `onClickListener`, `actionButtonOnClickClistener`, `iconTintColor`, `view` and `dividerAllowedAbove`. Those fail too. The two fragments I am touching already show the mix in practice.

The fix cannot be to add `fun setHasChildren(value: Boolean)` on its own. Kotlin already emits a JVM method with that exact name and signature for the property's setter, so the two would clash. For the `is`-prefixed properties the generated setter is `setDividerAllowedAbove`, which clashes the same way. I will move each affected property's generated setter to a distinct JVM name with `@set:JvmName` and a `Value` suffix. That frees the plain name for an explicit function. Each function then just assigns the property. The custom setters, such as the one on `hasChildren` and the one on `textIconResId`, still run whichever form a caller uses.

For the property-shaped aliases I declare computed properties that delegate to what already exists. `onClickListener` reads `_clickListener` and writes through `setOnClickListener`. `actionButtonOnClickClistener` reads `actionButtonClickListener` and writes through `setActionButtonOnClickClistener`. `view` returns `getView()`. `dividerAllowedAbove` and `dividerAllowedBelow` mirror the `is` properties. I keep the odd spelling "Clistener" because callers use that name, even though its origin is unclear. Every accessor gets an explicit `@JvmName`, so none of them collides with an existing `getView`, `setOnClickListener` or similar.

I could instead rewrite every call site to one form. That touches many files, and some callers are probably Java, where property syntax is not available anyway. Turning the properties into plain functions would break the Kotlin callers that assign. Keeping both forms side by side is the smaller change, and it lets each caller stay as written. I still adjust a few call sites that use names that exist in neither form.

`iconTintColor` is the one alias with its own state. It stores the value in a field and then calls `setIconTintColor`. Its getter reports only values assigned through the property, and it is 0 when nothing was set through it. That 0 is distinct from the -1 "no tint" sentinel documented on the other tint value. The same pattern has to go into `CustomPreferenceCategory` for the divider flags. It also goes into `Custom2ColumnPreference` for `titleColumnWidth`, `isEditable` and the click listener, and into `CustomTextInputPreference`. That class has many flags, the listener aliases, `getTextInputEditText`, `getEditTextView` and `setEditTextFocus`. `setEditTextFocus` records the focus request for the next bind and also requests focus at once when the field already exists.

A test should pin down that the two forms are equivalent. `setHasChildren(true)` and `hasChildren = true` should leave the same state and trigger the same setter side effects. `setDividerAllowedAbove(false)` should read back through both `isDividerAllowedAbove` and `dividerAllowedAbove`. Assigning `iconTintColor` should reach `setIconTintColor`. `onClickListener` should return the listener set via `setOnClickListener`. Beyond that, the main check is that the whole settings module compiles, including any Java callers.